Several activities open the "tel" SharedPreferences file with a bare 0 for the mode, and a toast passes a bare 1 for its duration. Readers must know what those integers mean. The calls should say plainly what mode and duration they ask for, with behaviour unchanged.

In login, the "tel" preferences are opened twice with getSharedPreferences("tel", 0): once in onCreate to read "status", and again in the login success path before writing "tel" and "status". The same bare 0 appears in register, enteghad and MainActivity. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the literal hides intent, and the nearby comments have to explain that "mode 0" means private. I'll switch every call to MODE_PRIVATE and reword those comments to name the constant. In group, the Toast duration 1 becomes Toast.LENGTH_LONG, which is the same value.

Since login extends Activity, MODE_PRIVATE is inherited and needs no import. Other callers of getSharedPreferences or Toast with raw ints probably exist in the files not in view, so I'll grep for them. No stored data or runtime behaviour changes. A test should still check that a successful login writes "tel" and "status", and that MainActivity and enteghad then read back "tel".